The architecture library's helpers are known by different names in different screens. Debounced clicks appear as onSingleClick, clickWithDelay, debounceClick and throttleClick. Launching an activity appears as launchActivity, startActivityWithBundle and startPage. The provider registry appears as ProviderManager and ProviderRegistry, with different accessors for its maps. This makes the code hard to read and to search, and it makes changes fragile. We want one name for each concept, used the same way in every fragment and activity, including the history list fragment. Behaviour must stay the same: clicks stay debounced, navigation carries the same bundles and transition options, and the AccountProvider is still looked up or created once.

In the history list fragment, the retry and login buttons use onSingleClick for debounced clicks. Item clicks open PreviewActivity, PreviewDetailActivity or WaitActivity through launchActivity, depending on the task status (1, 3, or 0 and 2). Some of those calls pass a bundle and an ActivityOptionsCompat for the shared-element transition. The login handler locks the ProviderManager object and reads its providers map for an AccountProvider. If none is there, it takes the class from providerClasses, creates an instance, stores it in the map, and then calls init with the application context. Nothing here is broken. The problem is that the same library features have different names from one screen to the next: Me2Fragment uses clickWithDelay and ProviderRegistry, MineActivity uses throttleClick and startPage, and SelectTypeActivity uses debounceClick and startActivityWithBundle.

I'm aligning this file with the single vocabulary the library is settling on: setClickWithDebounce, startActivity and ProviderCenter. ProviderCenter exposes providerInstances and providerClasses as properties. That means the instance map is a property, not the method call that Me2Fragment currently uses. I could wrap the old names in aliases, but that keeps the split alive. Another option is to pull the lookup-or-create block into a shared helper, since it is nearly the same here and in Me2Fragment. That would change structure as well as names, so I'm keeping this pass a pure rename. Deduplication is probably worth doing later.

One edge case is startActivity. Inside a Fragment, the unqualified name also matches the framework's own startActivity(Intent) and startActivity(Intent, Bundle). The overload that takes a Class, a bundle and options should resolve to the imported extension, because the argument types differ. I still want to confirm that the (Class, Bundle) form does not bind to something unexpected. The synchronized block keeps its meaning as long as ProviderCenter is the same singleton object that other callers lock on. The instance is still stored before init runs, as before. Only the comment wording changes to mention ProviderCenter.

The other screens need the same renames, and the old extension names and registry type have to go, or at least stop being used. Tests should confirm three things. First, a rapid double tap on tvRetry posts KEY_RETRY only once. Second, each status value opens the matching activity with the "bean" parcelable, and with transition options where they were passed before. Third, repeated login taps reuse one AccountProvider that is registered in providerInstances, not a new instance each time.